The messaging service crashes as soon as Android or Firebase creates it, so no push message gets handled. Comment messages should also tell the open comments screen which parent comment the update belongs to, so it can refresh the right thread.

Today the constructor of MFirebaseMessagingService calls LocalBroadcastManager.getInstance(this). At construction time the service has no base context attached yet. getInstance probably asks that context for its application context, so it fails before onMessageReceived ever runs. Catching the failure or handing in some other context would only hide the problem. The simplest fix is to stop touching the context in the constructor and get the manager at the top of onMessageReceived, next to where NotificationUtils is already built from `this` per message. getInstance hands back a shared instance, so calling it once per message costs little. That leaves the constructor empty but kept.

In the comment branch, the broadcast currently carries the property id and comment_id_code. I also put the same commentId under parent_comment_id_code, which the listening comments screen probably reads to find the thread. That string resource has to exist. A test should build the service the way Robolectric does, deliver a comment data message, and check that a registered receiver gets both ids.